The plan-definition preloader still talks to RxJava through short, opaque names such as rx.j.a_2, rx.k and a bare a(...). That makes the preload flow hard to read and to maintain. It should use the readable RxJava Single API, matching the rest of the codebase.

PlanPreloadAction implements rx.j.a_2 and receives an Object in call. It casts that to rx.k, loads the plan definitions (which sets the timestamp field), and builds a SyncTimestampAction with the PLAN_DEFINITION type. It then hands that action and an ErrorAction to TrainingPlanDb.savePlans(definitions) through a method just called a. From how the rest of the project is being migrated, j is Single, j.a_2 is Single.OnSubscribe, k is SingleSubscriber, and that a call is subscribe.

I keep the behaviour identical and only swap in the named types. The class implements rx.Single.OnSubscribe, the cast is to rx.SingleSubscriber, and the save is subscribed with subscribe(action, new ErrorAction()). Keeping call(Object) with a cast, rather than adding generics, matches the sibling preloaders for activity and body-metric definitions. The loading must still come before the action is built, because it sets the timestamp.

Callers that build PlanPreloadAction through j.a(...) need the same renaming. A test should check that a missing asset still saves an empty list with a zero timestamp and still signals the subscriber.